The text field's scroll state class is hard to read and awkward to use. Its constructor, its `update` method, its stored cursor rect and selection, and its Saver are typed with unclear short names. Callers cannot tell that these mean an orientation, a rectangle, a text range or a saver, and the clamping call says nothing about what it does. I want this class, and the code around it that saves the state and builds the scroll modifier, to use the ordinary Compose types by their real names. Scrolling, clamping and save/restore must behave exactly as they do now.

`TextScrollState` holds an offset, a maximum offset and an orientation. `update` sets the maximum to textSize minus containerSize. It scrolls only when the top-left corner of the cursor rect moves, reading the vertical or horizontal edges depending on orientation. It then clamps the offset into the range from zero to that difference on every call. None of this logic is wrong. The problem is the types. The orientation parameter, the cursor rect, the initial `Rect.Zero`-like value, the selection stored as a bare Long, the clamping helper and the Saver construction all use names whose meaning is unclear. They need to become `Orientation`, `Rect`, `TextRange`, `coerceIn` and a `Saver` built with `listSaver`.

I'm keeping the change to types and names rather than restructuring the class. The member accessors on the float states, such as `i()` and `j()`, and the rect fields `a` to `d` stay as they are except in the clamp line, which now reads and writes `floatValue` directly. `TextRange` is backed by a Long, so moving `previousSelection` to it keeps the same stored value. For the Saver, `listSaver` with the existing save lambda and `TextFieldLambdas.scrollStateRestore` matches the current list format: offset first, then a vertical flag. The save lambda must then take a `SaverScope` and compare against `Orientation.Vertical`, and the restore side must still read the two values in that order.

The same renames spread to neighbouring code. The scrollable-modifier builder casts the orientation state to `Orientation`, creates a `ScrollableState` and calls `Modifier.scrollable`. It also reads `LocalLayoutDirection` and takes a `MutableInteractionSource`. The bring-into-view helper uses `BringIntoViewRequester`, `TextFieldValue`, `OffsetMapping` and `Rect`. The tap handler uses `Offset`, `TextFieldSelectionManager` and `TextRange`, with `copy` to build the new value. Other call sites of `update` and the constructor probably need their argument types adjusted too, and I still need to check them.

The comment in `update` says the difference is negative when the text is shorter than the container, so the upper bound of the clamp can be below zero. A test should cover that case along with the normal one. It should also cover a cursor that moves versus one that only changes size, both orientations, and a save/restore round trip that keeps the offset and orientation.